In the card list, recycled rows carry stale state from the card they showed before. A discount percent can appear at the small description text size, and a card whose brand image has not loaded yet, or has no brand, can show the previous card's brand logo. Each row should look right for its own card.

In onBindViewHolder, a null percent puts the description into the percent TextView at text size 16. The percent branch only sets the text "-" + percent + "%" and never restores the size. A holder that once showed a description keeps size 16 when RecyclerView reuses it for a card with a percent. brandImage has the same problem: idBrand stays null when there is no brand, and ImageAccesser is handed that null, probably loading asynchronously. Nothing clears the ImageView beforehand, so the old drawable stays visible until a load replaces it, or for good if none does.

Every bind path should set everything it touches. I'll call setTextSize(28) on the percent branch, since 28 is the layout's size, and call setImageDrawable(null) before the brand lookup. RVProfileCardsAdapter has the same two gaps and needs the same fixes. A test should scroll a list that mixes percent and description cards, and cards with and without a brand, then check text sizes and that no foreign logo appears.